Import of timetables does not work end to end. The import screen offers XLS, CSV and SQL sources, but the code that reads these files and writes them into the database is missing or incomplete. Colours exported as "#RRGGBB" cannot be read back, and imported IDs, week numbers, lesson types, day indexes, flags and lesson times are not checked. Users need to re-import files they exported from the app, so that a timetable exported and then imported comes back the same and bad rows are rejected before they reach the database.

The import activity already dispatches to importXLS2 and similar paths, so the missing part is the parsing and checking those paths rely on. The shared utility class has barvaDoHTML for export and helpers like dejNasobekVetsiNez, but nothing goes the other way. I plan to put the small pure helpers there, where tests can exercise them without an activity.

For colour, barvaZHTML accepts only the exact form "#" followed by six hex digits, after trimming. It ORs in 0xFF000000L so the result is the unsigned 32-bit value with full alpha, returned as a decimal string. A caller can cast Long.parseLong of that string to int and get the original signed colour back. Any other text, such as an already-numeric "-65536" or a malformed "#GG0000", is returned unchanged, so old files that store raw ints keep working.

The range checks are plain predicates:
- an ID must be above 0;
- a week runs from 1 to 52;
- a type runs from 0 to 2;
- a day runs from 0 to 6;
- barva and favorite must each be 0 or 1.

kontrolaCasu returns a bitmask: 1 means the first time is outside 0 to 1440, 2 means the second one is. If both times are in range but od is not before doCas, it returns 3. nazevSouboru, priponaPozadovana and safeLongToInt cover file-name handling and clamping, which the import loops need.

Tests should check:
- the round trip of -13408564 through barvaDoHTML and barvaZHTML;
- that non-hex text passes through barvaZHTML unchanged;
- kontrolaCasu returning 0 for 480–525, 3 for reversed times, and 2 for 480–1500.

Beyond these unit tests, end-to-end import tests through the menu, for example exporting with the app and then importing, probably need to be built as well.